The real-name status check is typed against a result class carrying an unclear "3" suffix, ResultCheckRealNameAuthBody3, across repositories, models and data sources. It should use the plain ResultCheckRealNameAuthBody type everywhere, so the status check has one consistent, readable result type.

Today AccountRepositoryImpl.checkRealNameStatus takes an Observer of ResultContent<ResultCheckRealNameAuthBody3> and passes it straight to RetrofitUtils.checkRealNameAuthStatus3 along with the params from buildCheckRealNameAuthParams(uid). The same suffixed type appears in the signatures of AccountRepository, LoginRepository, RegisterModel, PhoneLoginApi, JqAccountModel, VisitorRemoteDataSource and their implementations. The "3" suffix is unclear, and it is probably not the only body class for this check. I want callers to depend on ResultCheckRealNameAuthBody.

This is a type rename, so it has to happen everywhere at once. That means the interfaces, their implementations, and the observers that consume the result. The Retrofit method's declared type also needs a look so the generic still matches. I keep the call to checkRealNameAuthStatus3 and the uid-only request as they are, so only the type changes and nothing on the wire changes. The class ResultCheckRealNameAuthBody must have the fields the observers read, and I still need to confirm that. The main check is that the project compiles. A test should pin down that a parsed status response still fills the fields callers use.